The result receivers in LiveSDK, and in the session controller that talks to the same background service, compare result codes against the bare literals 0 and 1. Nothing in the switch statements says which value means success and which means failure. The only hint is a few comments, and that meaning lives apart from the service that sends the codes. Anyone reading or changing these callbacks has to remember the convention, and a mismatch with the service would fail silently. The result codes should be named in one shared place so both sides plainly agree. Behaviour must not change: 0 is still success and 1 is still failure.

Every async call in LiveSDK wraps a ResultReceiver whose onReceiveResult switches on resultCode. The callers cover the no-payload success calls, the learnerId fetch, the list of dates, the several SessionRequest-returning calls, the Zoom session start, and the left-session callback. In each one except the Zoom session start and the left-session callback, case 0 routes to onSuccess with null or with whatever the bundle holds under a key such as "learnerId", "dates" or "sessionRequest". Case 1 routes to onFailure with the LiveSDKException stored under "cause", except in the left-session callback, which has no case 1. Any other code falls through the switch, and the listener is never called, as one of the comments says. LiveSessionController follows the same pattern for fetching the session request and for setting the locale.

The trouble is that the meaning of 0 and 1 is implicit. It is duplicated across many switch statements in two classes, while the code that actually sends these values is the service. If the service ever used a different number, nothing would flag it. The receivers would just drop the result, and callers would wait forever. I want the contract written in one place that both the sender and the receivers refer to.

LiveService is the natural owner, since it is the one that sends results. So I'll refer to LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE from every receiver. I considered keeping local constants in LiveSDK, but that would give the controller a second copy, or force it to depend on the SDK facade, which repeats the problem. An enum would be more structured. However, ResultReceiver takes an int, and Java switch labels need compile-time constants, so static final ints on the service fit without any conversion. The constants must be int compile-time constants, or the case labels won't compile. Their values must stay 0 and 1 so nothing changes at runtime. That matters in particular for the path where an unknown code is silently ignored.

The edge cases stay exactly as they are. A missing "cause" still reaches onFailure as null. The unchecked ArrayList<Date> cast still throws ClassCastException if the service puts something else under "dates". The one receiver that returns early when listener is null keeps that guard. The left-session handler still only reacts to success and drops the event when no onLeftSessionListener is set. I'm not touching any of that; this is purely a naming change in the case labels.

Besides the case labels in LiveSDK and LiveSessionController, the service's own send calls should probably use the same constants so both ends truly share them. That still needs a look, along with any other receivers in the project that switch on these codes. The comments that spell out "Code 0 is success and 1 is failure" become partly redundant. They can stay for now, since they also describe the ignored-code and null-cause behaviour.

A test should pin down that RESULT_SUCCESS equals 0 and RESULT_FAILURE equals 1, so the values can't drift. It should also drive a receiver with each constant and check that the listener gets onSuccess with the expected payload, or onFailure with the exception taken from "cause". A third case should send a code outside the two and check that the listener is never invoked.